The app's provider classes still depend on dagger.internal.Preconditions just to null-check values they hand out. Remove that dependency from ComponentProvider. Its cases for the FirebaseApp, Store and the primary and secondary Client singletons should still fail fast when a provided value is null, and should keep returning the same instance, so the module no longer needs that Dagger internal class.

In ComponentProvider, the switch on kind casts a field from the LifecycleActionBuilder owner. Cases 0 through 3 do this for firebaseApp, store, primaryClient and secondaryClient. Each one passes the value to Preconditions.checkNotNullFromProvides and then returns it. The default branch delegates on every call, so it does no such check. The only thing tying this file to dagger.internal is that one null-check.

The project already has app.future.ComposeScreens, which the ScreenContentLambda file imports, so I'll route the check through a checkProvidesNotNull there. I'll swap the import and the four call sites and leave the casts and return values as they are. The behaviour that matters is that a null singleton still throws rather than flowing into callers. I still need to confirm that checkProvidesNotNull throws on null, the way Dagger's helper does, and doesn't just return quietly. A test should build a LifecycleActionBuilder with one of these fields null and expect an exception from get() for that kind. It should also check that the non-null cases return the identical object. Other providers that import Preconditions probably need the same change.